The workbench integration test only checks that the com.evrolia.hdt bundle registers an editor and a view. A plugin.xml that loses its new-project wizards, preference or property pages, commands and handlers, perspectives, decorators, marker resolutions, content types, launch types, refactoring participants, or its project natures and builders would still pass. The test should confirm that all of these contributions reach the running workbench's extension registry, so that a broken or incomplete plugin.xml fails the build rather than surfacing for users.

Today WorkbenchIT starts the workbench. It checks that the IWorkbench service is up and that com.evrolia.hdt is ACTIVE or RESOLVED. It then runs "ns -v com.evrolia.hdt" on the console and asserts only that the output contains the org.eclipse.ui.editors and org.eclipse.ui.views point ids. The bundle contributes much more than that, so the registry check catches very little.

I want to loop over a list of extension point ids: editors, views, the three wizard kinds, preference and property pages, commands, handlers, perspectives, decorators, marker resolution, search result pages, content types, dynamic and resource variable resolvers, launch configuration types and rename participants. I'll assert each one as "PointId: org.eclipse.<point> " with a trailing space. Without the space, a point whose id is a prefix of another could match by accident. The assertion message should name the missing point so a failure is easy to read.

Natures, builders and markers are different. They are probably listed under the namespace taken from their own ids, not under com.evrolia.hdt, so "ns -v com.evrolia.hdt" would not show them. For those I'll query the namespaces their ids imply and look for the full ids, again with a trailing space. These are the VHDL nature under com.evrolia.hdt.vhdl.ui, the shared hdtBuilder under com.evrolia.hdt.shared.ui, and the Quartus nature and builder under com.evrolia.hdt.toolchains.labs.altera.quartus. I still need to check that these namespaces match the ids actually declared in plugin.xml, and that List is imported in the test.

The comment above the check should explain both lookups, so a later reader understands why some ids are asked for under other namespaces. The shutdown through stopApp and waitFor stays as it is.